Some parameters in EventStorage have unhelpful names: one ends in a stray underscore, and the fallback-request methods take a one-letter `r`. Readers have to look inside the bodies to learn what these arguments are. They should get clear, descriptive names, with no change in behaviour.

Right now `setHasData` takes `hasData_`. The trailing underscore is there only so the parameter doesn't clash with the static field `hasData`. `addFallbackRequest` and `consumeFallbackRequest` each take a bare `r`. Both fallback methods add to, check or remove from the in-memory `fallbackRequests` set, and `r` says nothing about what the string holds. I'll rename the boolean to `value`, which still avoids shadowing the field. I'll rename the strings to `requestId`, because going by the doc comments the set probably holds request identifiers.

This is a pure rename of private or package-level parameters. Signatures keep the same types, callers pass arguments by position, and no other file needs to change. The shared-preferences write under "CHK_HAS_DATA" and the contains-then-remove logic in `consumeFallbackRequest` stay exactly as they are. I'm not tightening `consumeFallbackRequest` into a single `remove` call, because that is a separate behavioural question. Existing tests should pass unchanged. At most, one test could confirm that consuming returns true once per added id and false after that.